On the third-party account settings screen, the two click handlers have swapped names. The one called handleBind sends the unbind request, and the one called handleUnBind starts WeChat authorization. This makes the toggle logic hard to read and easy to break. The names should describe what each method does, and the screen should behave exactly as it does now.

When a row's toggle is off, the click listener calls handleUnBind. For any accountTypeId other than 1, that method stores a marker and starts WeChat authorization, and for type 1 it does nothing. When the toggle is on, the listener calls handleBind, which posts accountTypeId to the unbund endpoint and switches the toggle off once the server confirms. The behaviour is right and only the names are backwards. The comment above the branch already describes the real behaviour, which shows how confusing the names are.

I swap the two method names and swap the two calls in the branch, so the toggle-off path still reaches the authorization code and the toggle-on path still reaches the unbind request. Fixing only the call sites would leave the method bodies misnamed, and just adding comments would keep the trap in place. The same pair exists in the sibling ThridLogin class that extends TilteActivity, so I rename there too and update the comment that explains why the API must be registered before handleBind runs. That class's doc comment beginning "Despite its name" probably needs a look, since the name will then match. A test should check that clicking an off toggle starts authorization and sends no unbind request, that an off type-1 row does nothing, and that clicking an on toggle posts to the unbind endpoint.